The shared modules this program injects were renamed and several moved to new packages: the MU base module, the common Bua3 state module, the check module, the key module and the MDV module. Their data structures were renamed too: the program status structure on the MU module and the settings structure on the common state module. This program still refers to the old classes and fields, so it no longer builds with the rest of the module set. It should refer to the current names, and its behaviour should stay exactly the same.

Among the shared modules this program injects are `£Mub`, `sharedState`, `keyModule`, `£Mdv` and `ckoModule`. It reads two structures from them. One is the program status on `£Mub`, through `£Mub.programStatus.£pdspr`, which gives the count of entry parameters. The other is the settings structure on `sharedState`, through `sharedState.b£1$ds.£rasdi`. The module classes behind these fields have been renamed or moved. `ua3MUB` is now `MuModule`. `ua3Bua3` is now `BaseModule` under `module.base.gen`, and `ua3CKO` is in that package too. `ua3KEY` is under `module.operations.gen`. `ua3MDV` is now `MdvModule` under `module.inventory.gen`. So the imports and declared types in this class point at classes that no longer exist under those names.

The structure names moved as well. On the MU module, the status structure is probably now `£mu_£pds_1`, and it still carries `£pdspr`. On the base module, the settings structure is `settingsDs`, and it still has `£rasdi`. Before I touch every call site, I want to confirm both against the module classes. The subfield names are what the logic depends on, and they look unchanged.

I could leave thin subclasses or aliases under the old names so this class needs no edits. I won't. The other programs that use these modules are being moved to the new names directly: the IRT2 and K89_OR programs, for example, now import `MuModule`, `BaseModule` and the relocated `ua3DA8`. Keeping aliases would leave two names for one injected singleton and would confuse injection. I also keep the local field names `£Mub`, `£Mdv`, `sharedState`, `keyModule` and `ckoModule`. That way only the declared types and the structure accessors change, and the bodies of the routines stay as they are.

`£pdspr` has four call sites, and each comparison has to stay exactly as it is. With `eq(0)`, the startup code calls `letmdv()` so defaults are read when there are no parameters. In the main loop, `eq(0)` is combined with indicator 41 being OFF before `£uimdv()` runs. In the init routine, `eq(1)` and `gt(1)` both copy `wçappl` into `mainOverlay.w$appl`. I will only change the path to `£pdspr`, not the operators or the literals.

The `£rasdi` transfer runs in both directions around the UIA exchange. Before the call it goes from the settings structure into `formatDs.£rasdi00`, and afterwards it comes back the other way. Both directions have to use `settingsDs`, or one side would be left pointing at a field that no longer exists. The `ua3RITES` and `ua3UIA` imports stay in their current packages. I should still check that any other members this program uses from the key, check or MDV modules kept their names after the move.

A test should cover parameter counts of zero, one and more than one. It should check that `letmdv` runs only with zero parameters, and that `w$appl` is taken from `wçappl` when there is one parameter and when there are more. It should also check that `£rasdi` goes into `£rasdi00` and comes back into the settings structure unchanged when the UIA exchange does not modify it.